The task-center list adapter still depends on the old helper classes for reading the cached login user, loading images, formatting dates and formatting distances. The rest of the app is moving to the new consolidated helpers, and the old ones are going away, so this adapter must use the new ones to keep building. Each row should look the same as before: distance in metres or kilometres, a short creation time, and the publisher head and task images. The screen that hosts the list also needs a way to be told when a grab succeeds, so it can react.

The adapter's constructor reads the login user once. It pulls the "login_user" string out of CacheStore's preferences and parses it with JsonUtils. Every row is then compared against that snapshot. In getView, ImageManager loads the publisher head and each task image, the latter through displayWithScaleType with EXACTLY_STRETCHED. DateUtils does two unrelated jobs here: formatDistance for distances at or below 1000, and formatTime for taskCreate. Those old classes are being replaced across the project. The other screens already use ImageLoaderHelper, DateUtil, NumberUtil and GsonUtil, so this file has to follow.

For the login user I want a single call, UserManager.readLoginUser(context), rather than repeating the prefs-plus-JSON pair. The one-time read in the constructor stays, and so does the comment describing it. One thing needs a look. MyInfoActivity writes "login_user" through its preferences object with GsonUtil.toJson2, while FeedBackAdapter reads it from PrefsCache under "userCache". I have to confirm that readLoginUser reads the same store the writers use. I also need to check how it handles a missing value, because the old code parsed an empty string.

Distance formatting really belongs with numbers, not dates. So the metre branch uses NumberUtil.formatNumber(data.distance, "#0"), which gives a whole number. The condition stays `1000f < data.distance`, so exactly 1000 still falls into the metre branch. The kilometre branch keeps Math.ceil(data.distance/1000f) unchanged. The time becomes DateUtil.formatTimestamp(taskCreate, MONTH_DAY_HOUR_MINUTE). I'm choosing the month-day-hour-minute pattern because a list row probably wants a short stamp. The other screens use the year-inclusive pattern for registration and feedback dates, and I should check that this choice matches what formatTime printed before.

The image calls map directly. display stays display on ImageLoaderHelper. The scaled call becomes displayImage2, with the same view, URL, EXACTLY_STRETCHED and true flag. The name displayImage2 is unclear, so I'll confirm it is the scale-type overload and not some other variant. Setting the image address as the view tag and building the click listener without it both stay as they are.

For grab notification, I'll nest an interface that extends AdapterListener<TaskCenter> and adds onGrabSuccess(). A caller can then implement one type and get both the existing item callbacks and the new event. The adapterListener field keeps its AdapterListener<TaskCenter> type. Whatever handles the grab response will probably need to check whether the listener is the richer type before calling onGrabSuccess, and the hosting activity will need to implement it; both still need a look. This file imports AdapterListener from the listener package, while MyInfoActivity now imports one from a different package. I should confirm which type the nested interface actually resolves to.

A test should cover distance rendering at 1000, just below it and above it. Below or at 1000 should give a whole number of metres, and above should give the rounded-up kilometre value. It should check that taskCreate renders in the month-day-hour-minute form. It should check that the constructor yields the stored login user and copes sensibly when nothing is stored. And it should check that each visible task image still carries its URL as the tag.